The fog challenge screen no longer lines up with the classes and fields it works with. Its handler classes, data fields and member names have been renamed or reshaped elsewhere, including the slot click handlers that now expect this screen and its box layouts. Other panels such as the bag and pet panels are being moved to the same names. As a result, the screen references things that no longer exist under those names. Bring the screen in line so it builds again, and make sure each button, tab and request still reaches the right handler and the start panel shows the right values.

Today the screen wires its views and requests to a set of handler classes: PopupEventListener on the popup panel, TeachStepListener for the fourth fog guide step, PrizeResponseListener, ClaimResponseListener, RawResponseListener, ItemListResponseListener and ProfileResponseListener on the five requests, tab listeners on the rank and challenge radios, and BoxClickListenerOne/Two/Three on the three box layouts. The start layout fills its numbers from d.energy and d.time. Several members also carry names the rest of the code no longer uses: valueIds, countIds, colorIds, iconIds, labels, animOffset, animHelper and dirty.

The cause is a rename across collaborating code. The slot click handler now takes this screen as owner. It sends owner.rawRequest with the cached id, the cached name and slot 1, then makes owner.boxLayouts[0] unclickable. So the screen has to expose rawRequest and boxLayouts under those names and hand those handlers to the box layouts. The bag and pet panels are going through the same move, the bag panel from BasePanel to ToggleTask and the pet panel from Player to GameState, so I am following one convention across the project rather than fixing a single file.

I rename inside the screen instead of keeping old names alive through thin alias classes or duplicate fields. Aliases would leave two names for one behaviour, and the next reader would have to work out which one is real. The arrays become ranks, counts, grades, fans and names. animOffset becomes propertyType and dirty becomes skipLimit. animHelper becomes rankAdapter, and its type changes from ChallengeAnimationHelper to RankListAdapter. That is a type change, not just a rename, so every assignment to that field needs a look. I also add an int challengeCount next to challengeData, because other handlers probably read or write it through the owner reference.

The main risk is pairing each view or request with the wrong handler. Several of the handler names are unclear for where they go. A "retreat" listener goes on the rank radio and a "refresh" listener on the challenge radio. The guide step gets a runnable that resets buttons. The third challenge button gets a "start" listener. Before I attach each one, I need to read its body and confirm it does what that control used to do. The two PrizeRequest objects share one request type but report to different listeners, so it matters which callback goes on prizeRequest and which on prizeRequest2. I keep the existing order unchanged: every listener is attached before itemListRequest.send and the other requests go out. The TeamProvider listener registration also stays as it is.

Beyond this file, the data class behind d has to expose score and count. Every sibling handler that holds this screen as owner has to compile against the new field names, and the other two box handlers presumably need the same treatment as the slot-one handler. Any code still reading dirty or animOffset has to follow the renames.

A test should check three things. First, tapping each box layout sends rawRequest with the right 1-based slot and makes only the matching boxLayouts entry unclickable. Second, startText2 and startText5 show the score and count values. Third, each of the five requests delivers its response to the handler registered for it, with prizeRequest and prizeRequest2 kept apart.